The observable-state type that the library screen, its sub-components and the settings screen pass around has a meaningless name, `d24`, so it is hard to see what these fields and parameters hold. Give it a descriptive name across the codebase without changing behaviour.

In LibraryScreen, `items` is a `d24` built from a lambda that filters the stored list by the selected folder and the query. Its value is read via `getValue()`. The same type appears on many fields and constructor parameters: selectedFolder, recentExpanded, folders, gridColumns, highlightedItem and others in LibraryScreenContent. It also appears in FolderChipsContent, RecentCapturesList, RecentCapturesToggle, ItemSheetContent and ArchiveItemsContent, in a cast in ContentLambda, and as the result of `v31.o` in SettingsScreenLambda. Every use treats it as something whose current value can be read, so `ReadableState` describes it.

I am renaming the type rather than adding a wrapper or alias. That keeps all call sites and the lambda in LibraryScreen working unchanged, since it is probably still a single-method interface. Every reference has to move at once or the build breaks, including files not covered above, so I still need to search the whole project. Other odd names such as `kn2`, `x32` and `l40` stay as they are for now. No behaviour changes, so a clean compile and the existing library and settings screen tests should be enough.